Several screens and list binders import the shared view-visibility helpers from lib_common under aliases. setGone becomes gone and setVisible becomes visible. Elsewhere setVisibleOrGone becomes setVisibleWithDefaults and disableOverScroll becomes setupViewPager. Some of these aliases describe the call wrongly, and all of them hide the real helper name, so searching for usages of a helper misses these call sites. The helpers should be imported and called under their real names everywhere, with no change in what any screen shows.

In ProgrammeListFragment, setGone and setVisible from com.sysavik.lib_common.util are imported as gone and visible. The loading view, the empty background bgEmpty and the recyclerView are switched through those aliases. The fragment shows the loading view before the request and hides it in showProgrammeList. It then shows either bgEmpty for a null or empty list, or the recycler. That logic is fine. The only problem is the naming: anyone grepping for setVisible or setGone will not find these calls, and readers have to check the import block to learn what visible() means.

I'll drop the aliases from the imports and call setVisible and setGone directly at each site. The behaviour is identical because the same functions are called on the same views in the same order. The early return on an empty list and the linkItemStates call before adapter.setList stay untouched.

I could keep the short names and add a comment, or leave the aliases in place. That would leave the same pattern behind in IncomeListFragment, CommentReplyBinder, MediaBinder, GiftRewardDialog and SquarePostMainFragment. In the last two, the aliases setVisibleWithDefaults and setupViewPager are outright misleading. So I'm doing the whole sweep at once.

Nothing is renamed in lib_common itself, so there are no API changes. The one thing to check is that no local function or property in these classes is named setVisible or setGone and would shadow the extension. Tests don't need new cases. Compiling the touched modules and doing a quick visual check of loading, empty and populated states is enough.